The FlowRowContent test does not use a real row as its item. It stitches together the TitleLabel texts and a bare Material switch that swaps between two titles. That checks the mode 1 layout, one Row at 640 dp and wider and a wrapping FlowRow below that, but it does not check any row the app really puts into that flow. I want the test to use the app's switch row with a title and a subtitle. In both the narrow and the wide layout, the row should show its texts and checked state, and a toggle should redraw it from the new state.

Right now the test builds its own item lambda. It reads a remembered boolean state from `renaming[0]`, draws `TitleLabel.THIRD` or `TitleLabel.FIRST` depending on that value, and sets a raw `androidx.compose.material3.a_2.a` switch beside the title. The assertions check that "New list" swaps to "Rename" and back, that the switch is the second child of the title's parent, and that the parent is a FlowRow at 411 wide and a Row at 1280 wide. This works, but it only tests a helper arrangement that exists just for the test. It never tests a composable the settings screens actually place inside FlowRowContent. It also couples this test to TitleLabel, which probably has no reason to be here.

I will use `app.ui.SwitchRow` as the item. I construct it from the current checked value, a change callback, the fixed title "Show device status" and a subtitle that depends on the state, "Shown" or "Hidden". I call its `e` with `standin.Scope.INSTANCE` and the composer. The callback writes into the remembered state held in `on[0]` and returns `Unit`. Its type is `W1.c_2`; the name is unclear to me, so I only rely on it being the one-argument callback SwitchRow accepts. The root composable keeps remembering the state with `M.d_2.K(false, M.V_2.i)`, now stored in `on[0]`, and keeps wrapping `FlowRowContent(..., 1)` in BoxWithConstraints as before.

I pass the subtitle in from the state instead of keeping it fixed, and I keep the title constant. This lets a single title be the handle for `ui.toggle` and `ui.find` throughout the test, while the subtitle text still shows whether recomposition picked up the new value. That is clearer than swapping the title as the old test did. The old test needed `ui.has` checks to prove the old title was gone. With a fixed title those checks no longer apply, so `assertTrue` and `assertFalse` go away, and `ui.dump` goes with them.

The tree shape matters here, and I assume it follows from how SwitchRow is built. The title's parent probably holds the title and subtitle in a text column, with the subtitle as child 1. The parent of that column is the row itself, and child 1 of the row is the switch that carries `checked`. The row's parent is the layout node: "FlowRow" at 411×891 and "Row" at 1280×720. Node references can go stale after a toggle recomposes, so I look the row up again after every toggle. In the wide layout I reach the row through "Shown" and go up three levels to the layout.

The test should pin down these points. At narrow width the row shows the title and "Hidden", its switch is unchecked, and it sits in a FlowRow. After a toggle it reads "Shown" and the switch is checked. After resizing to wide, the same state survives and the row's container is a Row. A second toggle there brings back "Hidden" with the switch unchecked. Together these cover both branches of mode 1 and a toggle in each, with the state remembered across the resize.

I rename the test method to say what it now checks. I also update the class comment so it describes SwitchRow as the item instead of TitleLabel. Other files that use TitleLabel or SwitchRow still need a look, to confirm that SwitchRow's constructor arguments and the `e` entry point match what I call here.